The game and menu tests repeat the same nested loops to count mines on the board and to check that cells are still covered. Each copy is written differently: some hardcode a 9×9 range, and some count the opposite condition. That makes the assertions verbose and hard to compare. I'd like each of these checks to read as a single assertion about how many cells hold a given value, without weakening what the tests verify.

Right now GameTest walks x and y from 0 to 9 in three places. One loop tallies MINE cells and asserts that every flag is UNKNOWN. Another counts flags that are not UNKNOWN and expects exactly 1 after tapping a cell and pressing KEY_NUM7. A third asserts that every flag is UNKNOWN after a restart. MenuTest has its own loop over Phone.mines(canvas) to count 99 mines on the expert board. I'll add a small helper to the Phone test utility, next to bombsLeft and find. It takes a byte grid and a value, loops over every column and cell, and returns how many cells match. The positive form works for all of these cases.

The rewrites need to keep the same meaning. "Every flag is UNKNOWN" becomes "81 cells are UNKNOWN". "Exactly one cell is uncovered" becomes "80 cells are UNKNOWN". Both are exact only if the flags array is 9 by 9 on the beginner board. The old loops were bounded at 9, but the helper counts the whole array. I still need to confirm that the mines and flags arrays are sized to the current board and not to some maximum. Otherwise the totals would include cells outside the 9×9 area. After the change, the tests should still pin the mine counts (10 and 99) and the covered-cell totals (81, and 80 after the single reveal).